The class that represents a function invocation in our query model is called ColumnGroup, which misleads anyone reading code that handles SUM, ABS, CASE, INDEXOF or VAR. Give it a name that says what it is, keeping behaviour identical, so the query-rewriting code is easier to follow and maintain.

ParameterScope stores the parent function node in a final field of type ColumnGroup and returns it from getSchema(). Elsewhere the same type has a name, arguments, an alias and a filter. It is checked for "CASE" and "INDEXOF" and is the parent of aggregate functions such as SumFunction. So it models a function call, not a group of columns, and the name is the only problem. I'll rename the type to FunctionCall everywhere rather than add a subclass or alias. A second name would leave two words for one idea, and the instanceof checks in ColumnResolver, ExpressionRewriter and QueryRewriter would have to accept both.

In ParameterScope that means changing the field, the constructor parameter and the getSchema() return type. The field name schema is probably also misleading, but renaming it would grow the change, so I'll leave it. Every constructor, cast and instanceof across the project has to move together or the build breaks. Comments that name the type, such as the aggregate-ordering note in the rewrite stage, should follow. Nothing's behaviour should change, so a successful compile plus the existing rewrite tests is the check. The tests most worth watching are the INDEXOF-to-INSTR rewrite and the rule that aggregates keep their flag and distinct setting.